The constant that keys the zip code in DealsFragment's saved state is named as if it were a fragment argument. It is only used for saving and restoring instance state. That misleads anyone reading or extending the class, who may try to pass a zip code through fragment arguments. Please rename it so its purpose is clear, with no change in behaviour.

Right now DealsFragment declares ARG_ZIP_CODE and uses it in two places. One is onSaveInstanceState, where mZipCode is put into outState. The other is the restore path that reads it back from savedInstanceState before the adapter and loader are set up, so the first query is filtered the same way. No call to getArguments uses it in this class, so the ARG_ prefix suggests a contract that doesn't exist. I'm renaming the constant to STATE_ZIP_CODE, which matches what the key is actually for.

I'm leaving the string value "arg_zip_code" exactly as it is. Changing it would mean a bundle saved before an update could no longer be read after restore, and the fragment would silently lose the user's zip code. The constant is private, so its only references are inside this class, and the rename touches nothing else. Any test worth keeping should check that a zip code survives a save and restore round trip through the bundle.